The Agora callbacks and engine setup in the live activities compare against bare integers: setChannelProfile(0), remote video state 2 and 0, and reason codes 5, 6 and 7. Readers can't tell what these numbers mean, and they could silently drift from the SDK's definitions. The code should name these values so the intent is clear. Behaviour must stay exactly the same.

Right now MultiFunctionLiveActivity's initializeAgoraEngine calls setChannelProfile(0), and onRemoteVideoStateChanged checks `state == 2`. Only a Chinese comment says this is the point where remote video starts decoding. The sibling activities carry the same kind of literals. MultiFunctionLiveRTMActivity also checks `state == 2`. ClassLiveActivity maps `state == 0` to a stored 1. SmallClassActivity filters on reason 5, 6 and 7, and its comment only repeats the numbers. The SDK already publishes these values in io.agora.rtc.Constants. So I'll import that class and use CHANNEL_PROFILE_COMMUNICATION, REMOTE_VIDEO_STATE_DECODING and REMOTE_VIDEO_STATE_STOPPED. For reasons 5, 6 and 7 I'll use the REMOTE_MUTED, REMOTE_UNMUTED and REMOTE_OFFLINE reason constants. I'll also reword SmallClassActivity's comment so it names the reasons instead of the numbers.

I'm using the SDK's constants rather than local static finals. Local copies would just repeat the literals and could go stale if the SDK renumbers. This swap only keeps behaviour if each constant equals the literal it replaces, so I need to check the SDK version the project builds against. A quick regression check should confirm two things. The decoding branch still fires on the decoding state, and the small-class refresh fires only for those three reasons.